The fund trading plugin still has a few rough edges. The downloaded web bundle is unpacked into the root of shared external storage rather than a folder the app owns. When the bundle cannot be written to external storage, it should go to a location that does work, not leave the update broken. A `tel:` link on the trading page should be handed off and reported as handled even on a device with no dialer, not left to the WebView. When a download fails, the "文件下载出错，请稍候重试" alert should appear exactly once. The fund trading tests should cover all of this.

Right now `SeltadexSdkSdCardUtil` builds its base directory from `Environment.getExternalStorageDirectory()` whenever external storage is mounted. The bundle therefore ends up at the shared storage root plus the web bundle location. I want `context.getExternalFilesDir(null)` as the root instead, so the files live in the app's own external folder. The existing comment about "/sdcard/" + location needs updating to match.

The tricky case is a partial failure on external storage. In the new test I mount storage with `ShadowEnvironment` and create a plain file named "fund123" inside the external files dir. That name is probably the bundle location, so the unzip there fails partway. I then accept the update from `UpdateServer` and expect the page to load from `SeltadexSdkEnv.getBaseDir(true)` plus "html/doPurchase.html". That is presumably the fallback location, but I still need to confirm what the `true` argument selects. The unzip code has to notice the failure and retry in the cache instead of reporting success or giving up. I'll check that part of the install path before I rely on it.

For `tel:` links, I call `checkActivities(true)` on the application shadow so that starting an activity nothing can handle fails the way a real device would. Then I assert that the fragment's WebViewClient still returns true from `shouldOverrideUrlLoading` for "tel:95555". The launch must be wrapped so a missing dialer doesn't crash, and the link must still be consumed. The web clients test gets the same assertion.

For the download-error path I count the dialogs that are both showing and AlertDialogs with that exact message, and assert the count is one. Today it is probably shown more than once. The code that raises the alert has to avoid stacking a second one, and the existing negative-button follow-up should keep passing.